When cancel() fails in the PK receive-invite hide runnable, the error is logged through helpers with unclear names from unrelated packages (androidx.camera.core.s0_2, logging.ErrorLogger). The failure should be logged the same way as the success path, keeping the same message prefix, so the dialog code no longer depends on those helpers.

Right now PKReceiveInviteHideRunnable calls dialog.cancel(). On success it logs through ExtKt.ef with the state, method and class names. In the catch block it builds the message with s0_2.g(e, "弹窗 hideByState state=", 0, " clazzName=unknown err=") and hands it to ErrorLogger.logHideError along with the dialog. What s0_2.g does is unclear, and so is what logHideError does beyond logging. Taking a camera-package class as a string builder just for this is fragile, so I want the catch branch to call ExtKt.ef(dialog, ...) directly.

The new message is the fixed text "弹窗 hideByState state=0 clazzName=unknown err=" followed by e.getMessage(). The old message was probably assembled the same way, but the exact suffix from s0_2.g still needs checking. getMessage() can be null, and then the line ends in "null", which is acceptable. The exception stays caught and is not rethrown. Both imports go away. The sibling builders, such as RoomRankBottomSheetHideRunnable and the Gui* dialogs, get the same treatment, and once nothing references those helpers they can probably be removed. A test should throw from cancel() and check that the run returns normally and that ef receives the expected string.